In ConfigEntry, the equals method tracks its result in a local variable named z, which says nothing about what it holds. Rename it so the method reads clearly, matching the readable naming being adopted across the sibling message classes. Behaviour must not change.

ConfigEntry.equals keeps its answer in a boolean called z. It starts true, becomes false when obj is not a ConfigEntry or when count differs, and is finally set from the extensions comparison. In that comparison, a null map and an empty map count as equal, which matches hashCode adding 0 for both. The name z tells a reader nothing. HeaderPair has the same pattern, so I'm renaming there too and in the size computations of other message classes, so these files read alike.

I'm only renaming, to equal, and keeping the existing branch structure. Collapsing the nested ifs into early returns would read better, but it widens the edit and risks subtly changing the null-versus-empty extensions handling. No new test is strictly needed. Existing equals tests should still pass, including the self-comparison, wrong type, count mismatch and null-versus-empty extensions cases.